When a user deletes every album, the albums screen keeps showing the last list instead of going empty. Creating a custom album also fails to notice that an album with that name already exists, so duplicates can be created. Both should reflect the real stored state.

Right now the value listener in AlbumsRepository calls albumsList.postValue(albums) only inside the branch where the albums node exists. Once the last album is deleted, the node is probably gone, so nothing gets posted and observers hold on to the stale list. I'll move the post outside that branch so it always runs. The list is built fresh in the listener, so when the node is missing an empty list goes out. One thing to check is that albums is declared before the branch and is not just local to it.

In createCustomAlbumWithKey, the existence check looks up albumMap using the wrapped "--key--" form. But albumMap is keyed by album name, and the new album's name is the plain key, so the check basically never finds a match. I'll look up albumMap[key] instead, while still storing the album under the wrapped key. Tests should pin down two things. Deleting every album should post an empty list. Calling the create function twice with the same name should create only one album.